The eKYC test for the required-photos screen stops once the upload reaches the verification success page. It never checks what the driver sees after that. Tapping Continue there should take the driver back to the documents list. The photo and success pages should not stay on the back stack, because Back would then show a finished upload again. This flow needs a test.

Right now UpdateRequiredPhotosFragmentTest drives the camera screen, takes the ID photo and submits it. It then waits until the nav controller lands on verificationSuccessFragment, and there it ends. Nothing checks the Continue button on VerificationSuccessFragment. If the navigation action from the success page leaves earlier destinations behind, or points somewhere else, no test catches it. I want to carry the same test forward rather than write a new one, because reaching the success page needs the whole upload against the app server, and that setup is already in this test.

After the wait, I idle the main looper so the success fragment has its view. I find the fragment among the host's child fragments and click continueBtn. Then I assert that the current destination is updateDocumentsFragment and that previousBackStackEntry is null. The null check is what shows the photo and success pages were popped. Just landing on the list would not prove that. If the navigation graph's pop settings don't already produce this, they probably need changing too, which still needs a look. The class doc comment should also mention the Continue step.